Robolectric tests that answer a dialog each cast the open dialog to AlertDialog and click the button by hand. New tests for the settings screen need to confirm or cancel dialogs the same way, often several times in a row. Answering a dialog should be one short, shared step in the test base class. It should also leave the main looper idle, so follow-up assertions do not race the click.

In FirstStartTest, the "no thanks" test and the sign-in test each cast dialog() to AlertDialog and call getButton(...).performClick() for BUTTON_NEGATIVE or BUTTON_POSITIVE. The sign-in test then idles the main looper itself. The coming SettingTest presses dialog buttons repeatedly: cancel a clear, then confirm it, then confirm another. It checks the DAO right after each press with no waitFor, so the click handler's queued work has to have run by then. Copying the cast, click and idle into every test would be noisy and easy to get wrong.

I'll put a static press(which) in BudgieTest next to dialog(). It casts to AlertDialog, clicks the button, then idles the main looper. Both FirstStartTest call sites switch to it, and the AlertDialog import is no longer needed there. The sign-in test keeps its explicit idle, and a second idle is harmless. What the tests must still show is that a negative press leaves the data untouched and a positive press applies it.